Pages that build button rows with MxButtons cannot left-align them when the surrounding cell is centered or right-aligned. They also cannot mark one button as the default that a form's Enter key triggers. The newly ported list and wizard pages need both to lay out and behave correctly.

Right now dumpButtons just loops over tags and hands each MxTag to MxButton.dumpButton with the secondary, vertical and tertiary settings. Whatever alignment the enclosing element has decides where the row lands, and nothing in the class lets a caller change that. I'll add a leftAligned property. When it is set, dumpButtons wraps the whole row in a div with text-align:left and closes it after the loop. When it is not set, the output stays byte-for-byte what it is today. A wrapper div is less intrusive than adding an alignment parameter to dumpButton, and it leaves every other caller alone.

For the default button, setMxTagSelectionId looks up the tag whose id attribute matches and gives it type="submit". It only does this if the tag has no type yet, so an explicit type set by the page wins. If no id matches, nothing happens. A null id would throw, so callers must pass a real id. I still need to check that dumpButton actually emits the type attribute. Tests should pin down three things: the div appears only when leftAligned is true, the matching tag gets submit, and a tag that already has a type is left unchanged.